The tab completer for the token command wraps its list-building in checks like "if the list is empty" right after creating a fresh empty list. Those checks are always true, so they do nothing except add nesting and suggest that the lists are cached or reused when they are not. Anyone reading this code later could misjudge how completion behaves. I want that dead conditional removed so the code reads plainly. Completion behaviour for subcommands and shop names should stay exactly as it is today.

In onTabComplete, commands is created as a new ArrayList and then immediately tested with commands.isEmpty(). That test can never be false, because nothing has been added yet. The shopNames list has the same pattern. Inside those blocks the code does the real work. It adds shop, balancetop, balance, give and withdraw unconditionally. It adds reload, add, remove, set and addall only when the sender holds the matching tokensplus permission. Then it collects every key of the "shop" configuration section except "tokensplus". The guards look like they belong to a caching scheme, where the lists were once fields filled only once. As locals they mean nothing.

One alternative would be to turn the lists into fields and keep the guards, but that would be wrong here. The permission checks depend on the sender, so a cached list would leak one player's admin subcommands to another. Shop names can also change after a reload. Rebuilding per call is correct, so the fix is just to drop both guards and unindent their bodies. Statement order and comments stay as they are.

Behaviour should not change at all. The existing edge case remains: getConfigurationSection("shop") returns null if the shops file lacks that section, and this would throw. The comment already documents it, and I'm leaving it alone in this pure cleanup. A test should check that a sender without permissions gets only the five base subcommands. It should check that a sender with, say, tokensplus.reload also gets reload. Finally it should check that shop names exclude "tokensplus" in any case, with identical results before and after the change.